Our hand-written view-binding code looks up child views through the shared ViewFinder helper, but the lookup goes by two different names. The web-cast screen calls it one way, while the audio, splash and connection-mode screens call it another, even though every screen does the same job: fetch a required child by id from an inflated layout. The mismatch makes the code harder to read and search, and invites the two entry points to drift apart. We want every screen to use one consistent lookup name, with no change in which views are required or how a missing view is reported.

In the web-cast activity, the binding step inflates the layout and then runs a do-block. For each required id it sets viewId, looks the view up with ViewFinder.find, casts it to the expected nullable type, and breaks out on null, so the id of the first missing view is left in viewId. Some lookups keep their result, such as the two cards, the two ad containers, the back button, the status panel, the toggle icon and label, and the ips view stored as hintText. Others, such as ssid, ip, toggle_row, status_header, info_text and linear_layout_ip, only prove that the view exists. The audio, splash and connection-mode screens follow the same pattern with nested ifs, but they call ViewFinder.findChildViewById instead.

So the helper has two names for one purpose, and that is the whole problem. I am settling on one name, findChild, and pointing every call site at it. I am not making find or findChildViewById the winner, or leaving one as an alias for the other. An alias would keep two spellings alive, which is exactly what causes the confusion. A short name that still says "child" reads well at these long chains of call sites. I am leaving the control flow as it is in each screen. Turning the do/break form into nested ifs, or the other way round, is a separate cleanup and would make this change harder to review.

The main risk is meaning, not syntax. Before I switch callers, I need to check in ViewFinder itself whether find and findChildViewById actually behave the same way. For example, does one of them also match the root view, or search only direct children instead of the whole subtree? If they differ, the web-cast screen could start finding or missing views differently. The old names also have to go from ViewFinder, or at least have no callers left. Other binding classes beyond these four probably call one of the old names as well, so a project-wide search is needed.

A test should inflate each affected layout and confirm that the binding builds with the same fields filled as before. It should also check that when a required view is missing, the error still names the first missing id. The order of the checks in every screen should stay exactly as it is.